The print settings screen still uses an older set of helper names that the rest of the app has moved away from: a different dialog type for the rename dialog, a separate repository cast and simplified request call for the cloud test print, the old dialog show call, and the old logging call. Other screens and listeners, including the rename listener that closes this screen's dialog, now expect the unified names. Bring this screen in line so it compiles with them and keeps behaving as before: test print, record upload, pairing-failure prompt and unbind logging.

Right now `PrintSettingActivity` keeps `editNameDialog` as a `CustomDialog`. When `printWay == 0` it runs the cloud test print through `presenter.simpleRequest`, reaching the API by casting `presenter.model` to `DataRepository`. The print-record upload also casts to `DataRepository`, even though it already goes through `presenter.request` with a success and a failure `PrintSettingCallback`. On pairing failure (type 1002) it calls `settingDialog.show()`, and when unbinding it logs the removed code with `Logger.log`. Meanwhile `RenamePrinterListener` now calls `activity.editNameDialog.dismissDialog()` and sends its rename through `((AdapterCallback) presenter.model).getApi()`. `SettingClickListener` and `RecordActivity` use that same access path plus `showDialog()`. This screen is the part that has not caught up, so it will not fit with its own listener.

I want this screen on the same conventions as the others, not a set of aliases for the old names. Keeping aliases would leave two ways to reach the API and two ways to show a dialog, which is the split the neighbouring files are leaving behind. So `editNameDialog` becomes a `PermissionDialog`, the dialog type that offers `dismissDialog`. Both API calls go through `((AdapterCallback) presenter.model).getApi()`. The test print uses the `request(call, callback, boolean)` form, matching how the rename is sent. The pairing dialog uses `showDialog()` and the log line uses `Logger.debug`. The checks around these calls stay as they are: the `isShowing()` guard, the callback codes 15, 0 and 8, and the progress message.

Some things need a second look. `editNameDialog.binding` is cast to `DialogEditNameBinding` when the name is copied into `tvName`, so I must confirm `PermissionDialog` exposes `binding` the same way and that the rename dialog is still built with that layout wherever it is created. The three-argument `request` has to treat the final `true` the same way `simpleRequest` did, probably as a loading-indicator flag, or the test print will stop showing progress. `Logger.debug` may be filtered at a different level than `Logger.log`, which could hide the unbind message in some builds. Wherever this activity builds the rename dialog and sets up `settingDialog`, the code probably needs the same renaming, and I should search for any remaining `CustomDialog`, `DataRepository` or `simpleRequest` uses.

For verification, the build has to succeed with the rename listener's `dismissDialog()` call. In cloud mode, a test print should call `testPrint` with the printer's code and deliver the result through callback code 15. A pairing failure raised twice should show one dialog with the reset message. A finished print should upload its record and reach code 0 on success or 8 on failure. Renaming should still dismiss the dialog and update the displayed name.